Several Robolectric tests repeat the same helpers: rendering a view into a bitmap, exporting from the editor and confirming Yes, and short idle pauses between taps. The copies have already drifted, with one idle waiting 200 ms and another 250 ms. The tests should use one shared definition of each step so they behave consistently and stay easy to maintain.

The Launch test renders the decor view itself by creating an ARGB_8888 bitmap at the window's width and height and drawing into a new Canvas. EditorFilterTest does the same thing in its shown helper, and it keeps a private save and idle. EditorCropBlurTest keeps its own save and idle, and those already differ from EditorFilterTest's: one idle waits 200 ms and the other 250 ms. TestSupport already offers a draw that EditorCropBlurTest imports. So I will give TestSupport a public idle that waits a quarter second and a save that clicks imgExportEdit, idles, presses txtYes on the latest ShadowDialog, and waits for exactly one saved image.

In Launch the work is small. I replace the bitmap-and-canvas lines with TestSupport.draw(window) and drop the Canvas import. The PNG written to target/launch.png should come out the same, provided draw sizes the bitmap from the view's own width and height. I should check that before relying on it. EditorFilterTest moves from 200 ms to 250 ms. That gives a slightly longer pause and should not weaken anything. The existing tests, run unchanged, serve as the check.